Some local variables in the world-generation code have unclear, numbered names. One is `palette1` in the prison template loader, next to the NBT `palette` list. Another is `state2` in the support-pillar loop. They read like typos and make the code harder to follow. Rename them to descriptive names without changing behaviour.

In `RescuePrison` the template is saved to a `CompoundTag`. Its `palette` ListTag is read, and each entry becomes a `BlockState` that goes into a list called `palette1`. Each entry in `blocks` then looks up its `state` index in that list. Jigsaw and structure blocks are swapped for polished andesite. Having both `palette` and `palette1` in scope makes it easy to index the wrong one, or to think they hold the same kind of data. They do not: one holds raw compound tags and the other holds decoded block states. I'll rename the list to `states`, which says what it holds. I'll keep `palette` as the name of the NBT list, since it matches the tag key.

The same cleanup applies in `AdventureWorld`, where `state2` in the support loop becomes `supportBlock`. Nothing else changes, including the lookup, the marker replacement and the air/replaceable check. This is a pure rename, so no new test is needed. Existing behaviour should still build the same prison cells and support pillars.